In the screen where a product's groups (series) are picked, ticks drift as the list scrolls. A row that once showed a ticked group can keep its tick after it is reused for another group. Merely scrolling can also add or drop groups from what the user has picked. Each row should show a tick only when its own group is among the selected rows. Re-showing rows must never change the selection, so what the user saves matches what they actually ticked.

The group list is a RecyclerView adapter, CityRowAdapter, whose rows hold a CheckBox with id iv_select. It fills from a list of ProductRowBean.DataBean and is checked against the already-picked RowBean list. The bind step probably ticks the box when the group matches a picked row but never clears it otherwise, so a recycled view keeps the last tick. It probably also leaves the previous bind's change listener attached. Then any setChecked during a rebind fires that stale listener, which adds or removes a row for the wrong group and changes the selection without any user action.

My fix is to rebind each row from scratch. First I detach the listener. Then I set the checked state explicitly, true or false, from whether this group's id appears in the selected rows, comparing by id because the picked items and the list items are different bean types. Only then do I attach a listener that belongs to the current group. I could switch to a click listener instead, since clicks do not fire on programmatic setChecked. I prefer to keep the checked-change listener and clear it around the bind, because that keeps the selection logic where it is and handles both problems. The adapter must be able to receive the picked list and update that same list, so the calling screen probably needs a look to make sure it hands over its list and reads it back.

A test should build the adapter with two groups and mark only id 2 as picked. It should create a single holder and bind it to the first group, then the second, then the first again, as recycling would. The box must be ticked only for the second group, and the picked list must stay at exactly one entry after every bind.